The AndroidSearchAddresses query class overrides the operation contract through short, opaque method names (a, b, c) and a ResponseAdapter2 type. It also builds its root field with equally cryptic builder calls. This makes it hard to read and keeps it out of step with the Apollo Query interface the other Android queries are moving onto. It should implement the standard Apollo operation API with readable names and the shared Adapter type. Behaviour should not change.

Right now the class overrides a() to return the document, b() to return ROOT_FIELD and c(...) to serialize variables. adapter() is typed as ResponseAdapter2<Data2>. In the companion, ADAPTER comes from DataAdapter.obj(), and ROOT_FIELD is built with CompiledField.a(...).e(...).c() against SearchQueryDefinitions.queryType. The sibling queries (search count, top list, common tags, notifications counter, sold property timeline) are moving to document(), rootField(), serializeVariables(...), Adapter<T> and CompiledField.Builder(...).selections(...).build(), with ObjectTypes.queryType as the root type. This file needs the same treatment, or it will not satisfy the shared interface once the old names go away.

I keep the bodies the same. The document string is untouched, variable serialization still goes through SearchAddressesVariablesAdapter with withDefaultValues passed through, and the root field is still named "data" with SearchAddressesFields.rootFields as selections. I import Adapter and switch ADAPTER to SearchAddressesDataAdapter.obj(), which is probably the search-addresses-specific data adapter; I need to confirm it exists and produces Data2. I also need to check that ObjectTypes.queryType describes the same query type SearchQueryDefinitions.queryType did. A test should pin down that document(), name() and rootField() return the expected values, and that a sample searchAddresses response parses into Data2 through adapter().